In FlashLightDialog, the uninitialized-camera-manager checks assign null to the local manager right after reporting the error, and the next line dereferences it. This reads as a guaranteed null dereference and trips analysis warnings. The checks should read plainly, with torch behaviour unchanged.

In three places the dialog copies cameraManager into a local, calls Intrinsics.throwUninitializedPropertyAccessException when the local is null, and then assigns null to that local again. That happens where the camera ID list is fetched, inside the loop that reads FLASH_INFO_AVAILABLE for each camera, and before setTorchMode. The assignment does nothing useful. If the throw returns normally, the local is already null. If it throws, the line never runs. Its only effect is that a reader, or a null-analysis tool, sees a null being stored and then dereferenced through getCameraIdList, getCameraCharacteristics or setTorchMode.

I plan to delete only the redundant store in each of the three spots. The null check and the throw call stay exactly as they are, so a missing manager still reports the same error. I considered rewriting the checks as early returns or requireNotNull-style helpers, but that would change control flow for no gain. Each local is already definitely assigned, so the code still compiles. A test should confirm that toggling the torch and detecting flash availability still work with a valid CameraManager.